Several screens and dialogs in the gallery code have local variables and fields with meaningless numbered names, such as `inflate`, `textView2` and `textView3` in the privacy folder picker dialog, or `selectCountView3` and `selectAllView2` in the add-photo activities. This makes it hard to tell which view is the cancel button, which is the OK button, or what a toolbar widget does. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `PrivacyFolderDialog.createContentView()` the inflated root is named `inflate`. The two buttons found by `R.id.dialog_button_cancel` and `R.id.dialog_button_ok` are `textView2` and `textView3`, so a reader has to check the IDs to know which listener only dismisses and which dismisses and then calls `listener.onFolderSelected(selectedGroup)`. I'll rename them to `view`, `cancelButton` and `okButton`. The recycler lookup and the returned value then use `view`. The anonymous listeners already take a parameter named `view`. That shadows the new local inside `onClick`, but neither listener body uses either one, so nothing resolves differently.

The same clean-up applies to the add activities. In `AddSelectPictureActivity` the numbered fields become `toolbarSelectCountView` and `toolbarSelectAllView`, and in `AddPrivacyActivity` `selectCountView2` and `selectAllView2` get the same names. That means every reference has to move with them: `onCountChanged`, `onSelectionModeChanged`, `setSelectAllChecked`, `onThemeChanged` and the initial title setup. Wherever these fields are assigned from their views probably needs updating too, which I still need to check. A leftover like the local `textView2` in `AddSelectPictureActivity.onCountChanged` can stay for now. These are pure renames, so no new test is needed beyond a clean compile. Existing checks that the dialog's OK passes the selected group and that cancel only dismisses should still pass.